The Glide configuration still uses the older helper classes for three things: screen width, dp-to-pixel conversion and the debug check. The rest of the app now uses one shared set of helpers. The Glide setup should use that shared set too, so that the thumbnail size cap and debug logging follow the same sources as everywhere else.

Right now the default thumbnail size is computed from DeviceUtils.getDisplayWidth() divided by three and capped at DensityUtils.dp2px(160.0F). Debug log level is switched on by the static AppFlags.debug. Other classes are moving to ScreenSize.getScreenWidth(), DensityUtils.dpToPx and FeatureFlag.getEnabled(). The new DensityUtils exposes dpToPx, which rounds dp times density plus 0.5, so I probably shouldn't keep calling dp2px here. I'll switch these calls to the shared helpers rather than add local wrappers. That keeps a single notion of screen width and of the debug flag. I can then drop the AppFlags and DeviceUtils imports.

The cached thumbnailSize logic stays as it is: compute only when it is zero, take a third of the width, then apply the 160dp cap. One thing still needs a look. ScreenSize.getScreenWidth() may differ from the old display width, for example in landscape or multi-window. A test should confirm that a 1080 px wide screen at a known density gives min(360, 160dp in px). It should also confirm that DEBUG log level is set only when FeatureFlag.getEnabled() is true.